The start-up sequencer that runs the SDK's init steps in order is called GamePlugin. The name suggests a game plugin, not an ordered chain of tasks that each call next() when done. Readers of the init code and the task classes are misled. The class should carry a name that says what it does, with behaviour unchanged.

Today LGSDKDevKit.init builds a GamePlugin, adds the init tasks from ConfigInitTask through EmptyInitTask, and sets a GamePlugin.FinishCallback whose onFinish reports success. The class's own doc already describes a chain: tasks run one after another, each calls next() when its work is done, and the callback runs after the last one. Only the name is wrong. A pure rename is enough. Wrapping or aliasing the old name would keep the misleading term alive. The builder methods addTask and setCallback and the nested Task and FinishCallback types keep their shapes, so no behaviour changes.

The rename touches every user of the class. That means each startup task subclass, whose run parameter I also rename from plugin to chain, and the tests MobileFlowsTest and SelfCheckTest, which build the chain directly. Any other references elsewhere in the project still need a search. The existing tests should keep passing unchanged in meaning. Running the privacy and detection tasks through the renamed chain should still show the float ball, and the announcement task should still open its activity.